In the Robolectric UI tests, activities that one test starts keep running into the next test in the same sandbox. Their view models probably go on watching the shared Room database while the next test clears it and writes its own rows. State leaks across tests and they can interfere with each other. Each test should start clean, with nothing from earlier tests still running against the database.

Right now the test driver's `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity, so its controller is lost. `resetData` resets the consent flag and runs `clearAllTables` on a background thread, but it never touches the activities left over from the last test. Those activities stay resumed, and their view models probably keep collecting flows from the single `AppDatabase` instance. That means old observers can react while a new test is seeding or clearing data. The insert in `TodoDao` is also moving to REPLACE, so conflicting rows are less of a worry, but leftover observers are still a problem.

The fix is to keep every controller that `start` creates in a list inside the driver. At the start of `resetData`, I tear them down in reverse start order with pause, stop and destroy, then clear the list, and only after that wipe the tables. Some controllers will already be finished or in an odd state, for example after a launcher finishes or a feedback page closes itself. So I wrap each teardown in `runCatching` so that one failure does not stop the reset. A test should show that a todo added in one test never shows up in a later one.